The alarm image download routine in the home activity gives up on an alarm in several places. This happens when the host can't be found, the device isn't logged on, recording is disabled, the alarm has no time, a face alarm has no face info, or there's no easy device. Each of those early exits repeats the same two steps inline: record the alarm as failed, then move on to the next one. The behaviour is right, but the repetition makes the method hard to read and easy to get wrong when a new bail-out is added. Please tidy it so every early exit goes through one shared step, with no change in behaviour.

Today `download(Alarm)` has six guard clauses that end the same way. Each puts the alarm into `faildAlarms` under `getStrId()`, calls `next()`, and returns. The guards cover a null host, an easy device whose `getDeviceLogonStatus()` isn't 1, a host without recording enabled, a null `getDtTime()`, a face alarm (type 15) with no `FaceAlarmInfo`, and a null easy device just before `downLoadPic`. The order of the two calls matters. The alarm has to land in `faildAlarms` before `next()` runs, because `next()` probably looks at that map to pass over alarms it has already tried. Someone copying the pair by hand could swap or drop one of them.

I'll add a small private helper, `skip(Alarm)`, that does the put and then `next()` in that order. Each guard will call it and keep its own `return`. I'm leaving the `return` at the call site rather than trying to fold it in, since a helper can't return from its caller. I'm also not reshaping the guards into one combined condition. They sit at different points in the method, and some depend on values computed in between, like `host` and the face info. A short doc comment on the helper will say why the map entry makes `next()` pass over the alarm.

The download callback's own failure path, if it records failures, is a separate place I should probably look at and route through the helper too for consistency. I'll leave it as is unless it's identical. A test should check that for each guard condition the alarm's id ends up in `faildAlarms`, `next()` is called exactly once, and `downLoadPic` is never reached.